The private video list screen has accumulated dead code that makes it harder to read and may slow down opening it. There are statements whose results are thrown away, empty loops, a variable that is never used, an empty-effect else branch, a misspelled local name for the banner container, and a comment that points readers to the wrong callback for the options sheet. I want this screen cleaned up so that what remains is only code that has an effect, names read correctly, and comments match the real flow. Behaviour the user sees must not change.

In the unlock path, `filepathToRemove` is assigned from `selectedItems.get(i).path` but never read. Only `file2`, `documentFile`, `i` and `selectedItems` are passed to `unlockSingleVideo`. In the click handler, the else branch calls `view.getId()` and discards the result. In setup, two `new ArrayList<>()` expressions are created and never stored. After the try/catch that loads the list, one loop over `videoList` has an empty body. Another loop calls `videoDbHelper.getAllVideos()` twice per iteration, once for the bound and once for the element, and discards the boolean from `videoNames.contains(...)`. That last loop is more than noise. It probably hits the database on every iteration for nothing, so its cost grows with the size of the stored list.

None of these statements has an effect, so I can delete them without replacing them. I have to confirm that `getAllVideos()` does not write anything or change state. If it only reads, dropping the loop is pure gain. If it had a side effect on the helper, I would need to keep one call. That still needs a look in the helper class. `view.getId()` and `contains` do not mutate anything, and the unused local and the discarded lists cannot matter.

I rename `banneAdview` to `bannerLayout` and drop the explicit `(LinearLayout)` cast, since generic `findViewById` infers the type. Both `AdUtils` banner calls keep the same argument, so which banner loads still depends only on whether `adNetwork` contains "Facebook". I am leaving the other casts, such as those on `recyclerView` and `imgToolbar`, alone to keep this focused. The comment on the options sheet bundle names `onBottomMenuAction` as where `FROM` and `click_position` report back. I will make it name the callback this activity actually implements for the sheet, which I should confirm against the sheet and the activity before editing.

Nothing else needs to change, because no removed line is referenced elsewhere. A test should pin down that the visible behaviour is unchanged. Opening the screen with zero, one and many stored videos should still pick the grid for `viewMode` 1 and the list for 0, and set no adapter when the list is empty. Unlocking selected videos should still call `unlockSingleVideo` for each selected item whose `documentFile` is not null. Long-pressing a row should still show the options sheet with the right `name` and `click_position`.